In the Unity bridge's handling of "setMapFieldDefaultValues" and "reportMapCustomEvent", the incoming arguments sit in generic locals named argOne and argTwo. That hides which value is the event type and which is the fields JSON. Give them meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

Both branches read positional strings from argData into argOne, and reportMapCustomEvent also into argTwo, parse one of them into a JSONObject, and pass the result to a Runnable on the UI thread. In reportMapCustomEvent, argOne only gets its real meaning later, when it is copied into a final eventType. That forces a reader to trace positions back to meanings. I'll read argData.get(0) straight into a final eventType there and drop the extra copy. The JSON string in both branches becomes fieldsJson. I'll leave the JSON parsing and its catch alone: a JSONException still leaves the object null, the null is still passed on, and the existing comment still describes this.

eventType has to stay final because the anonymous Runnable captures it. fieldsJson is not captured, so it needs no final modifier, and fields keeps its own final assignment. This is only a rename. No test is needed beyond checking that it compiles and that both methods still forward the same arguments, including a null fields object when the JSON is invalid.